In the generated function prototype classes, calling `_prototype()` on an inner function object (`_Fun__0____`, `_Fun__1____`, `_Fun__2____`) returns null. Nothing ever sets the static per-function prototype fields. Each inner function type should have a real prototype instance, so code that asks for it gets an object and not null.

Today the static initializer of each generated class builds only the outer `prototype` inside a try that catches ExceptionInInitializerError. The inner classes' `_prototype()` methods return static fields such as `prototypeFun_0__`, but nothing in these classes assigns them. Comments in several sibling classes already point this out. Any caller that relies on `_prototype()` for an inner function object therefore gets null. The inner classes are non-static, so an instance needs an enclosing object. The natural one is the outer prototype, right after it is constructed.

I will create `prototype.new _Fun__0____()` and the `_Fun__1____` and `_Fun__2____` ones inside the same try. If the outer construction throws, these fields stay null along with `prototype`, as before, and the existing hint message still prints. I also need to make the same addition in the sibling classes, which have one or three inner functions, and drop the now-wrong "never assigned" comments. A test should check that `_prototype()` on each inner function object is non-null and has the right type.